When recording several clips, if the clips so far leave less than half a second before the 60 s cap, the last clip never stops on its own at the cap. It is rejected as "too short" instead. Hitting the cap should always end recording cleanly and keep that final clip.

When total duration reaches the maximum, the code sets reachedMaxDuration and calls stopRecording(false). A non-forced stop runs the minimum-length check. If currentVideo.getDuration() is under 500000, it shows the too_short toast instead of stopping. That check is meant for a user tap. At the cap, though, the current clip can be tiny whenever earlier clips already used up nearly all of the 60 s, so the auto-stop gets treated like an accidental short tap.

The fix is to pass true at the cap, the same as the surface-detach and failure paths, and to update the comment on stopRecording to list the cap. I'm not lowering the threshold or special-casing reachedMaxDuration inside stopRecording, because force already expresses "skip the check". The clip test should set the first clip to 59.7 s. The second clip would then end under 0.5 s at the cap, and the test checks that it still stops by itself.